Several names in the match dialogs do not say what they hold. The map that collects a player's edited details is called `io`. The positive-button label parameter of `showAlert` is called `button1`, which sits awkwardly next to `negativeResId`. Callers that pass named arguments have to guess what `button1` means. A few neighbouring names have the same problem, such as the adapter callback `onMessage` and the Retrofit field parameters in the iSpot endpoint. The parameter names should describe their roles so the alert API is self-explanatory at call sites. Behaviour must not change.

Today the player-edit dialog's positive button builds a mutable string map called `io`. It always puts the player's `identificador` under "id", falling back to an empty string. It adds "dorsal" only when the picker's displayed value at its index is not "SD". When at least one starting type is set, it writes "captain", "goalkeeper", "starting" and "not_starting" as "1" or "0" from the switch buttons, then hands the map to `save`. If no starting type is set, it shows the `warn_player_titu_supl` toast instead. The name `io` suggests input/output streams, not a payload of form values, so I'll rename it to `values`. The separate `dorsal` local is only assigned and immediately stored, so I'll inline it. The keys, the "SD" check and the "1"/"0" encoding stay exactly as they are.

The larger naming issue is in the three `showAlert` overloads. The short ones forward to the full one, and every one of them calls the positive label `button1`, while the negative side is `negativeResId`. The full overload matches on that parameter's type: a String goes to `positiveButton(text = ...)`, an Int goes to `positiveButton(resId)`, and any other type is ignored. I'll rename it to `positiveResId` so it mirrors `negativeResId`. It still accepts a String as well as an Int, which the doc comment above already says. I considered `positiveText` or `positiveLabel`, which would be more accurate for the String case. I rejected them because symmetry with the existing negative parameter matters more to readers of call sites, and changing both sides would widen the change for little gain.

Kotlin parameter names are part of the source API once callers use named arguments, so renaming them breaks every named call. `ListPartidosFragment` and `DelegadosFragment` both pass `button1 = R.string.cancel`, and both need to become `positiveResId = ...`. I should search the whole project for `button1 =` because other callers probably exist. Positional callers are unaffected. The default of `R.string.ok` in the short overload stays.

While I'm in `ListPartidosFragment`, I'll make these renames there:
- `idEquipoUsuario` holds `session?.idClub`, so I'll rename it to `idClubUsuario`. That also lets me drop the redundant `idUsuario` local in the match handler.
- The handler `onMessage` becomes `onMatchSelected`. It overrides an adapter interface, so the interface declaration and the adapter's call to it must be renamed together, or the override won't compile.
- The local `sections` in `onFragmentVisible` holds a single section, so it becomes `section`.

In the iSpot endpoint, the `addUser` parameters are swapped relative to their meaning: "pid" is bound to a parameter named `plataform`, and "sistem" is bound to `systemId`. I'll rename them to `appId` and `platform`. The `@Field` names on the wire must stay untouched. Any caller using named arguments for `addUser` needs a look.

Edge cases are limited, since nothing about control flow changes. One is a missing dorsal picker, which still counts as no number because of the safe call. Another is the `when` on `positiveResId`, which still silently skips unsupported types.

For tests, a unit or instrumented test of the player dialog should pin down the map the dialog saves: "id", "dorsal" present only when the picker is not on "SD", and the four flags as "1"/"0". An alert test should confirm that a String or Int passed as `positiveResId` labels the positive button and that tapping it runs `positiveTapped`. Mostly, a clean compile across all callers is the real check.